When a Vungle full-screen ad fails during playback, nothing happens. The slot keeps showing as loaded, the app never hears that the ad closed, and no reload is scheduled, so that placement stays stuck. A play error should be handled the same way as a normal ad end.

Right now the play callbacks in VungleAdController have an onAdEnd that clears slot.loaded, calls stateListener.onAdClosed with AdType.VungleFull and the slot's placement, and then calls scheduleFullRetry(slot). The matching onError bodies are empty, and the comment even says a play error schedules nothing. So after an error the slot still claims to be loaded, the app waits for a close that never comes, and no retry is set up. The second callback, further down, has the same empty onError. I have not checked what its onAdEnd does.

The simplest fix is to have both onError handlers call onAdEnd(s, false, false) and reuse that one cleanup path, rather than copying the three steps into each handler. That keeps the two paths from drifting apart. I will also reword the comment so it no longer says an error schedules nothing. One thing to watch: if the SDK ever fires onAdEnd after onError for the same play, the listener would hear two closes and two retries would be scheduled. I should probably check whether scheduleFullRetry copes with that.

A test should fire onError and check three things: loaded becomes false, onAdClosed fires once, and one retry is scheduled.